The cloud log view screen no longer lines up with the app's stored data model for a log's tags, waypoints and track points. Rebuilding a log from a cloud backup and saving a cloud log into the local database have to fill in the same fields the database entities define now. Otherwise this screen does not build, or it writes the wrong values. The log-edit range slider should also still start with its upper thumb on the last track point the first time it is used.

This activity builds GPSTag, GPSWaypoint and GPSLocation objects with named arguments. That happens in two places: when it parses backup CSV records (tags with a zero time, and waypoints with a random UUID plus the Unix time as their own id), and when it copies a downloaded log into the local database (one location per index, and tags stamped with getUnixTime()). The arguments still use older names: timestamp on tags, logId and id on waypoints, and logId, trackId and locationData on locations. The entity classes probably now declare registerDateTime, id/waypoint_id and id/no/location instead. I need to confirm that against their definitions before I touch anything.

The fix is a straight mapping, and I keep every value exactly as it is. The owning log's id goes into the waypoint's and location's id. The generated string becomes waypoint_id. The loop index i becomes no. The value for registerDateTime stays 0 for tags imported from a backup and getUnixTime() for tags saved from the tag list. The risk is swapping the two id fields on GPSWaypoint, which would quietly attach waypoints to the wrong log. Other places that build these entities, such as the log-edit save path or the local log viewer, probably need the same renaming and still need a look.

In the slider setup, the first-use end position is read back through twoPointLocationSlider.getMax() right after setMax(it.locations.size - 1). I compute it from the locations list instead, so it does not depend on what the slider's getter returns. That keeps the same last-point intent. For an empty log the computed value is -1, so the existing `< 0` check behaves the same on a later pass.

A test should restore a backup and confirm three things: waypoints carry the log's id plus a distinct waypoint id, locations keep their order in no, and tags get 0 or the current time as intended.